The map cell class that records one owner's presence in a 16x16 pixel block is called Cell2. That name says nothing about what the class represents. The trailing "2" suggests a second or temporary version of something, which confuses anyone reading the territory grid, the target evaluators or the demographics code. The class should be renamed to something that says it is a country's influence cell. Every place that stores, creates or iterates these cells should use the new name. Behaviour must not change in any way. This is a readability fix only.

The territory grid keeps a two-dimensional array of arrays of Cell2. Each entry is one owner's weighted presence in a 16x16 block. The path cost loop walks a cell's entries, takes the max transition cost and sums their weights. Adding influence creates a Cell2 the first time an owner appears in a block, or increments the existing entry's weight. Removing influence decrements the weight and marks the entry dirty. Outside the grid, the province target evaluators, the distance heuristic, the target task and InfluenceList all hold or pass around Cell2 instances. The name gives no hint that each cell belongs to a country.

I want a pure rename to CountryCell. One option would be to leave Cell2 in place and add a subtype or alias. Java has no type aliases, and a subclass would leave two names for one concept. The package-private constructor also makes that awkward. A straight rename of the class and its file keeps one name everywhere.

In this file the rename covers the field type, the return type of getCell, the locals in the cost and removal paths, and the class literal passed to the libgdx Array constructor. That constructor is typed, so the literal must change too, or items would be allocated as Cell2[]. The constructor calls in the add path also change. The control flow stays as it is: the null-cell branch, the one-entry-per-owner search, the weight increments and decrements, and markDirty. The class file moves to its new name. Its constructor stays package-private, and that still works because the grid and the cell probably share the map package.

Other users need the same treatment. These include the imports and field, local and parameter types in ProvinceTargetEvaluator and its Aggressive, Economic and Social subclasses, plus DistanceHeuristic, TargetTask, and the generic parameter of InfluenceList. The overridden isBlocked and provinceValue signatures must change together with the abstract base, or the overrides break. I still need to search for any remaining reference, such as comments, reflection or serialized class names, that the compiler would not catch. No new test is needed beyond a clean compile. The existing tests for path cost, and for the weight bookkeeping when influence is added and removed, should pass unchanged.